The rewarded-ad load callback does not compile as part of the tree. Its failure and loaded handlers carry branches for kinds that nothing constructs, and those branches refer to adapter, holder and listener classes that no file in the tree declares. I want the callback to build cleanly while keeping the kinds that are actually used (1, 2 and the default path) working exactly as they do now. The unused branches should be kept somewhere readable rather than deleted, so the logic can be restored if those classes ever become part of the tree.

Right now both `onAdFailedToLoad` and `onAdLoaded` switch on `this.kind`. Kinds 1 and 2 post a `CallbackRunnable5` to a `RewardedAdWrapper` or a `GamRewardedAdapter`. On load, they first attach a paid-event listener and store the `RewardedAd`. Any other kind falls to the default branch, which treats `this.holder` as a `zzeez`. Kind 0 does the same posting work as 1 and 2, but against a `RewardedAdapter` with an `AdPaidEventListener2`. Kinds 3 to 5 are identical to one another. On failure they build an `AdError2`, never use it, and call `signalDone` on a `TargetAdapter`. On load they set the ad on a `RewardedAdHolder`, call `onLoaded`, then `signalReady`.

The build breaks because of the class names in kinds 0 and 3 to 5. `RewardedAdapter`, `TargetAdapter`, `RewardedAdHolder` and `AdPaidEventListener2` are probably the ones that nothing declares. `AdError2` is still used in `AdFullScreenCallback2`, so it is likely fine. I still need to check each name against the tree rather than assume. I also need to confirm that no constructor call anywhere passes kind 0, 3, 4 or 5. If that holds, those branches are dead code that blocks compilation.

I could declare stub classes for the missing names. That would invent types and behaviour that the tree does not have, and it would hide the fact that these paths are never taken. I prefer to move the four cases of both methods, unchanged, into a separate `RewardedAdCallback2Cases` file that stays out of the build. I'll leave a short comment at each switch that points to it. This matches what I'm doing for kind 1 of `AdFullScreenCallback2` and for the unused kinds of `CallbackRunnable5`, so the whole tree follows one convention. The moved file will not compile on its own, since it refers to `this.kind` and `this.target` with no fields. That is acceptable because it is a record, not code.

One edge case matters. Once the cases are gone, a kind of 0, 3, 4 or 5 no longer reaches its own branch. It falls to `default` and casts `this.holder` to `zzeez`, which would fail at runtime if such an object existed. That is why the check that no caller builds those kinds has to be thorough, including any reflective or factory paths I can find. The `CallbackRunnable5` codes 23 and 26 were only posted from kind 0, so they probably go unused after this. `CallbackRunnable5` gets the same kind of trimming, and its remaining cases should be checked against the codes still posted here: 24, 25 and 28, plus whichever code the loaded branch of kind 1 posts.

A test should first show that the class compiles. It should then pin the behaviour of the surviving paths. For kinds 1 and 2 on failure, the matching target receives a posted runnable with the `LoadAdError`. On load, the listener is set, `rewardedAd` is assigned before the post, and the post carries the same ad. For any other kind, the default branch still routes to `zzeez`, with `a3(zzeez.d3(error))` on failure.